The viewer's test fixture is missing two helpers that tests keep writing by hand: one for a file-drop transferable, the kind a file manager hands over, and one for finding a dialog button by its label. Right now StartupTest builds an anonymous Transferable inline, and StartupTest and ScaleTest each repeat a stream filter to look up a button. New tests need both helpers, so they should live in the shared base class.

ViewerFixture currently provides lookups such as findAll and menuItem, but it has no way to simulate a drop and no way to find a button by its text. StartupTest's drop test defines an anonymous Transferable that only offers DataFlavor.javaFileListFlavor and returns a fixed list of files. The Save button in its prefs test, and the OK button in ScaleTest, are both located with findAll plus a filter on getText. The slide-show tests I'm adding will need the same kind of lookups. I'll move both pieces into the fixture: a static fileList(File...) that returns a Transferable wrapping Arrays.asList of its arguments, and a static button(Container, String) that calls findFirst().get(). With that, a missing button fails immediately with NoSuchElementException.

In the button filter I'll write text.equals(b.getText()) instead of b.getText().equals(text), so a button with no label can't throw a NullPointerException. The Transferable matches the old inline one: getTransferData ignores the requested flavor, which is fine because only one flavor is advertised. Once the helpers are in place, the callers in StartupTest and ScaleTest switch over and their now-unused imports of DataFlavor, Transferable, Arrays and JButton go away. The existing drop test, which expects two frames, and the dialog tests should keep passing unchanged.